When a ticket event has only a home team and no visiting team, the "My tickets" screen should still list it under the home team and show its ticket count. It should not show a visiting side. Today nothing checks this case, so a regression could drop or garble such tickets unnoticed.

The existing tests in ShopJobsTest cover the usual case, where an event has both sides and "Rival FC" shows up next to the club. Nothing checks an event whose visiting_team is missing. The list code probably builds each entry from both team fields, so an absent visitor could throw, print an empty name, or hide the entry altogether. I still need to look at how the tickets view reads that field.

I want a test that signs in a fan and removes visiting_team from the "ev-foot-next" row in ticket_events using the leaveOut helper. The helper returns a Runnable that puts the field back, and I run it in a finally block so later tests see the original data. The test opens "My tickets" and asserts three things: "Example Club" is found, "2 tickets" is found, and "Rival FC" is absent. That pins down both that the event is still listed with its count and that no stale visitor name appears.